The network helper classes that this upload manager relies on have been reorganised and renamed across the project, and the old class and method names are being retired. This manager still refers to the old helpers for the IP string it reports and for the Wi-Fi check that gates log uploads, so it will not build once they are gone. It needs to follow the new helpers while keeping its upload rules and reported data unchanged.

Today the manager uses the old helpers in two places. getIp builds its string from NetworkTools.getInstance(mContext).getIpAddress(). The upload gate compares NetworkManager.checkNetworkType(mContext) against "WIFI". That gate also requires DaBaiGouLogger.isParticipate(), a gougou.log of at least 30720 bytes, isReUploadFailed(), and a null mUpLoadDaBaiGouTask. The rest of the codebase is switching the same way: NetworkManager becomes DictConfigClient and NetworkTools becomes UpdateService. So I swap the imports and call the matching members, UpdateService.getInstance(mContext).getDeviceId() and DictConfigClient.getNetworkType(mContext). This keeps the file in line with HotWordsManage, the personal-center activity and the dictionary tasks, rather than leaving a private wrapper around names that are going away.

Two things need a look before I trust the swap. The first is whether getDeviceId really returns what getIpAddress used to. getIp's name and the field it fills suggest an IP address, and if the value means something else, the reported data changes. The second is whether getNetworkType still returns the exact string "WIFI" on Wi-Fi. The equals check is case-sensitive, so any change in wording or case would quietly stop every upload. The other gate conditions and the overlap guard stay as they are. A test should fix the gate: an upload starts only when all five conditions hold, a log one byte under 30720 or a non-Wi-Fi type blocks it, and getIp keeps its "" prefix.